The news fragment presenter and the gallery presenter each keep their own private copy of the logic that finds an item by page position and slot in a feed's pages. I want that lookup in one shared place, so both screens resolve items the same way and cannot drift apart.

Right now NewsFragmentPresenter and NewsGalleryPresenter each have a private findItem(List<Page>) helper. It returns null when pagePosition is below 0 or at or beyond pages.size(). Otherwise it returns pages.get(pagePosition).getItem(slot). Both presenters call it inside the getNewsFromChannel subscription, then handle a null item: the fragment treats it as the item having left the feed, and the gallery dismisses its view. The two copies are identical, which makes this plain duplication.

I'm moving the helper to a static method on Page that takes the page list, position and slot explicitly. Page already owns getItem(slot), so the cross-page lookup fits next to it better than in a new utility class. Page needs a java.util.List import, and both presenters drop theirs. The behaviour must stay exactly the same. A test should pin down the result for a negative position, for a position equal to size, and for a valid position that forwards the slot, including whatever getItem returns for an empty slot.